InteractivePageView no longer compiles against the current image-loader library and resource-ID class. The ImageLoadingListener import and the tablet boolean lookup point at locations that the rest of the project has moved away from. The view should build again and still detect tablets the same way.

InteractivePageView imports ImageLoadingListener from the image loader's core.assist package. Its constructor reads the tablet flag through ResourceIds.Bools.tablet. Other classes are moving to the listener from core.listener and to a single ResourceIds.BoolIds.is_tablet entry. DualPageView, for example, is replacing its own ResourceIds.Flags.tabletLayout with that entry. The old references probably no longer resolve, so this class has to follow.

The fix is to point the import at core.listener and to read isTablet from ResourceIds.BoolIds.is_tablet. I am not adding a local alias or a second bool resource, because one shared key keeps every view agreeing on what counts as a tablet. FailReason and ImageScaleType stay in core.assist. I still need to check that the listener interface keeps the same callback signatures, so that the anonymous listeners here compile unchanged. A quick check should pin down two things: isTablet is true on a tablet configuration and false on a phone, and image loading callbacks still fire.